The arterial forecast report screen crashes when the server returns code 0 with no data object. When the request fails outright, the screen is left blank with no empty state. In both cases it should show the empty view rather than crash or stay stuck.

In the success callback, a response with code 0 goes straight to arterialForecastBean.getData().getArteriosclerosisList(). This relies on the comment's assumption that getData() is non-null whenever code is 0. If the backend sends code 0 without data, that call throws a NullPointerException. The assumption doesn't hold, so I'm dropping the comment and adding a null check on getData() ahead of the list checks. A missing data object then falls into the existing else branch and calls setEmptyView, the same as a null or empty list. Non-zero codes still leave the content untouched.

Separately, onError only calls hideProgressDialog, so a network failure shows nothing at all. I'm adding setEmptyView there too, right after the dialog is hidden. A test should cover four cases: code 0 with null data, code 0 with an empty list, code 0 with a non-empty list (which should call setViewData), and onError. The first, second and fourth should each end in setEmptyView.